A required decimal field created with the constructor that takes no bounds rejects every value except zero. Both limits default to zero, so an entered mass of 2.5 fails validation with a range error. Without bounds, a required decimal field should accept any entered value and still enforce its other checks.

Today RequiredDecimalField starts mMaxValue and mMinValue at BigDecimal.ZERO. The range check fails whenever the value compares above mMaxValue or below mMinValue. So for the unbounded constructor only a value equal to zero gets through. The constructor's comment even describes this behaviour, so it was documented and not an accident. I'll leave the fields uninitialised so they start null, meaning "no bounds", and run the range comparison only when mMaxValue is non-null. I considered sentinels such as huge positive and negative values, but null states the intent directly and avoids inventing an arbitrary limit.

I check only mMaxValue. That assumes the bounded constructor sets both limits together, which I still need to confirm. If either limit could be set alone, comparing against a null mMinValue would throw. The strMinValue and strMaxValue strings stay empty and only matter in the error message. The constructor comment needs updating. A test should build the field without bounds on a view model whose mass is a non-zero value such as 2.5, and assert that ValidateRule passes.